Every activity that gets a view model has to cast the result of getViewModel back to the class it just passed in, in both Kotlin and Java. That is noise, and a mismatched cast fails only at runtime. The lookup should return the requested type directly so callers need no cast.

Right now getViewModel takes a Class but probably returns a plain ViewModel base type. So ShoppingListsViewModel, CreateShoppingListViewModel and the coupon, recipe, SSO and basket view models are all downcast at the call site, with `as` in Kotlin and a parenthesised cast in Java. The class argument already carries the type, so the fix is to make getViewModel generic over that class, probably bounded by ViewModel, and have it return T. A separate typed helper per view model would only spread the duplication around. Once the signature is generic, every call site drops its cast, here and in the other activities, including the lazy delegates and the Java callers.

The cast of the fragment from findFragmentById to RecycledItemsFragment stays as it is, since that is a different lookup. I still need to check whether any caller relies on the return being the base type, and whether the underlying provider call already returns T. Tests should confirm that each activity still gets the right view model instance. Compiling the Java and Kotlin callers together confirms that type inference works without casts.